In MyWalletActivity and the other activities like it, the method names say the wrong thing. `exitApp` only registers the IM_message receiver. `checkLogin` only binds click handlers and does no login check. These names mislead anyone reading the lifecycle code. I want each method renamed to match what it does, with no change in behaviour.

In MyWalletActivity, initViews calls `exitApp()`, which builds an IntentFilter for "IM_message" and registers `messageReceiver`. The comment there says onDestroy unregisters it, so it must run only once. Next comes `checkLogin()`, whose own doc comment says it binds the navigation handlers and "performs no login check". Both names hide the real effect. I am renaming them to `registerMessageReceiver` and `setListeners`. The call order and the bodies stay exactly as they are, so the register-once pairing with onDestroy is kept. I am also trimming the doc sentence, which only existed to explain the bad name.

The same names appear in the sibling activities, so I am renaming them there too for a consistent reading. Each gets a name that fits its own body. InspirationFindFabricActivity's method only sets the back click. WalletTopUpFinishActivity's `checkLogin` actually loads the balance. WalletAddBankActivity's `dialPhone` just strips spaces. The registration `exitApp` is public, so I still need to check the rest of the project for outside callers. Since nothing should change at runtime, a test only needs to confirm that the receiver is registered exactly once and the click handlers still fire.